The constructor that reads the Alphamoon mapping parameters puts an explicit cast in front of every parameters.get call, even though each call already passes the wanted class. That is several dozen lines of repeated noise, and it hides the one part that matters: the parameter keys. Compiler and IDE warnings about redundant casts also pile up in this file. I want the constructor to read cleanly, with no change in what is read, under which key, or into which field. Configured processes must keep picking up exactly the same values.

Right now the constructor fills about fifty fields from a Parameters object. Each call names a key and a class: Boolean.class for "interrupt", Variable.class for each "alphamoon."-prefixed field and table-item column, and String[].class or Variable[].class for the two custom-field arrays. Every result is then cast to that same type. The casts add nothing, because the type is already given by the class argument.

The cause is how parameters.get is typed. It takes a Class<T>, and given how it is called here, it probably returns T. I will confirm the signature before touching anything. If it is generic, the compiler already infers Variable, Boolean, String[] or Variable[] from the class literal, so each cast is a no-op that only creates warnings. If it returns Object, removing the casts will not compile, and I will find that out straight away. I am not changing the lookup itself.

I am choosing the narrowest fix: drop the casts and leave every call otherwise as it is. The repeated "alphamoon." prefix suggests a small helper that builds the key from a field name, or reading the fields reflectively. I am rejecting both. The comments in the constructor stress that each key must match its field name exactly, and that "interrupt" has no prefix and must not be renamed with the others. Writing every key out literally keeps that link visible and searchable, and a helper would make it easy to get the interrupt case wrong. The custom-field comments also describe a deliberate design: two separate array parameters that are combined once through Utils.createMap, with only setCustomFieldParams replacing the map later. That part stays untouched apart from the two casts on the array reads.

The main risk is a key drifting while I edit so many near-identical lines. A single changed character would quietly break the link to a configured parameter. I will keep every key string exactly as it is, including "interrupt" without the prefix and the "tableItems" column keys. I will compare the old and new lines key by key rather than trust a bulk find-and-replace.

There are also a few type details to check. Removing a cast on interrupt does not change how a missing value is handled. If the field is a primitive boolean, a null result is unboxed either way. If it is a Boolean, null is stored either way. The array reads use String[].class and Variable[].class, which infer array types just as the element classes do. The customFieldVariables call is split across two lines, so I need to make sure the class argument stays attached. No other file needs to change, since the constructor's signature and the fields it sets stay the same.

For tests, the thing to pin down is that nothing changes in behaviour. Any test that builds these params from a populated Parameters object should keep asserting that each field receives the value stored under its exact key. That includes "interrupt" and at least one table-item column. A further case should cover a missing key, showing the field ends up as whatever get returns for an absent entry, which is probably null. The test should also build the custom-field map from the two arrays and check it is unchanged. If such tests already exist, they should pass without modification.